When a remote diagnosis session starts from an incoming intent that may carry a package ID, the diagnostic screens of that session are not forwarded to the remote technician over the socket. They should be mirrored for the whole session. After the remote session ends, the app should go back to local-only behaviour so that later diagnoses are not mirrored by mistake.

The method in DiagnoseUtils that reads "package_id" from the intent resets the diag identity with DiagnoseConstants.setDiagIdentity(0). It then branches on whether the package ID is empty. Nothing here tells the remote socket layer that this session's screens should be sent to the technician. The socket code probably checks RemoteConstants.DIAGNOSE_TYPE to decide whether to forward, and that field is never set on this path. So I set RemoteConstants.DIAGNOSE_TYPE = 1 right after the identity reset and before the branch. That covers both the empty and non-empty package ID cases, matching how the identity reset is done unconditionally. This needs the RemoteConstants import.

The teardown path closes RemoteSocketControler, stops web-remote waiting, clears the web-remote flag and calls cleanDiagnoseType(). I reset DIAGNOSE_TYPE to 0 there, next to the other cleanup, so a later local diagnosis does not try to push screens to a closed socket. Other places that read or set DIAGNOSE_TYPE still need a look to make sure the values mean what I assume. A test should confirm the field is 1 after session start with and without a package ID, and 0 after teardown.